Several problems show up around startup and pause/resume on the home screen. The background audio service can start on resume before the consent and microphone-permission steps have finished. When setup finishes, the home page can appear twice. After the service is reset because it stopped, the screen stops tracking its state. Pausing leaves the service connection bound, so a later resume does not get a fresh connection. Users on Chinese locales other than plain zh, such as zh_TW or zh_CN, do not get the Chinese messages. All of these should behave correctly.

Right now `isReady` starts as true, and `onResume` uses it to decide whether to start and bind the service. So the first resume can start the service while consent and the microphone permission are still open. The comment says the flag is only false after `init()` fails to add the ad view, but it should also be false until setup is done. I'll start it as false and set it to true in the setup path just before `showHome()` builds the home page. That way resuming starts nothing until setup has finished, and the ad-view failure case still clears it as before. That same path builds the home page directly, but an earlier `init()` may already have put a page into `content`. So I'll clear `content` with `removeAllViews()` before calling `showHome()`, which stops two pages from stacking.

In `loop()`, the STOPPED branch with `isReinitIfStop` calls `bgService.reset()` but never schedules another check, while `isLoop` stays true. Polling quietly stops, even though the service is running again. I'll call `loop()` after the reset so polling goes on, and reword the doc comment. ERROR and plain STOPPED still set `isLoop` to false and end polling. Since `isReinitIfStop` is cleared before the reset, a second STOPPED ends polling instead of resetting forever.

In `onPause`, the service is muted, `end()` is called, and the reference is dropped, but `connc` is never unbound. A later bind may then not deliver a new `onServiceConnected`, and the connection leaks. I'll unbind in `onPause`. I'll wrap it in a try, because the activity may pause before it has ever bound, for example while `isReady` is still false, and unbinding an unbound connection throws.

For the locale, the messages are probably chosen by comparing against `Locale.CHINESE`. So zh_TW and similar locales fall through to the default language. I'll map any default locale whose language is Chinese to `Locale.CHINESE`. Comparing on `getLanguage()` avoids depending on the region. The code that picks the messages probably needs a quick check to confirm it uses an equality test.

Tests should cover these cases:
- no service start on resume before setup finishes
- exactly one home page after setup
- polling continuing after a reinit-on-stop
- pause followed by resume rebinding, including a pause before any bind
- zh_TW choosing the Chinese messages